Every fragment that calls a network class's loadData has to cast the result to BaseCodeHasDataBean, as in ExpiredFragment. These repeated casts are noise, and a wrong result type only fails at runtime. loadData should hand back the right type directly, so callers can assign it without a cast.

Today ExpiredFragment calls net.loadData(json) three times, and each result gets an explicit (BaseCodeHasDataBean) cast before being stored in data. One of these is the load-more path, where data starts as null and the exception is only printed. The same cast shows up in MineFragment, FollowFragment, InteractFragment, ShowHotFragment, SubHotShowFragment, FriendFragment, HisProfileFragment, SubClassifyFragment, AAInviteFragment and probably other places. That points to loadData's declared return type being wider than what callers actually get. I'm fixing the signature at its source, probably the shared net base class, so it returns BaseCodeHasDataBean (or a generic type parameter), rather than adding a cast helper in every fragment.

Once the signature is fixed, each call site just drops its cast. The null checks, the exception handling and the posts to the UI thread stay exactly as they are. Any net subclass that overrides loadData, and any caller expecting some other type, still needs a look so everything still compiles. The real test is that the project compiles and a loaded bean still fills the adapters the same way as before.